If the user starts a speed test and then switches from the Speeds screen to another screen, such as Information, before the ISP lookup finishes, the ISP details never appear in Speeds' list. The lookup result should still populate that list even after the user navigates away.

When the lookup finishes, SpeedTestTask builds the ISP list by taking the ListView from speeds.rootView, creating a new IspInfoAdapter and setting it on that ListView. Today the adapter gets its Context from speeds.getActivity(). Once the user has navigated away from Speeds, the fragment is probably detached, so getActivity() returns null. The adapter then probably fails when it inflates rows, and the list stays empty. The fix is to pass the task's own context, which it already holds, instead of the fragment's activity. I prefer that to guarding on isAdded() and dropping the result, because the user should still find the data when they come back. Other uses of getActivity() in that completion path probably need a look too.

The test opens the dashboard and navigates to Speeds. It then switches to Information, waits for background tasks, and asserts that the Speeds ListView's adapter holds 4 rows (IP, country, city, organisation).